The class that holds one decoded quote sub-packet from the new quote protocol is named SpriteRecord. That name says nothing about what it is. Every caller reads it as a quote: the stock list manager, the quote table, the trend syncer, the quote host's trade-quote handler, the linked-contract holder and the round-trip tests all feed it into QuoteRecord.updateFromQuote or applyQuoteDiff. The misleading name makes the packet layer harder to follow and invites misuse. I want the type to carry a name that reflects its quote role, with no change to parsing or copying behaviour.

In this manager, SpriteRecord appears in every path that parses the new-protocol quote body. The list-loading branch reads records in a loop and keeps those whose category matches header.body.index. The main-plus-list path reads until the remaining length, reduced by each record's group, runs out. It treats element 0 as mainData and converts the rest into QuoteRecord entries. The incremental path copies each parsed record into a reusable buffer with copyFrom and matches buf.tile.head against dataArr[j].state.head. addMainRecord passes the record straight into mainData.applyQuoteDiff. None of this has anything to do with sprites. The class is a snapshot of one quote, decoded through presence bits in flags[0] to flags[3].

The problem is only the name. It misleads readers, and it spreads into the manager, QuoteTable, TrendSyncer, QuoteHost, Linkage and PacketRoundTripTest. I plan to rename the class itself to QuoteSnapshot, along with its constructor and the copyFrom parameter type, and then update every reference.

I considered two alternatives and rejected both. A subclass or wrapper under a new name would leave two names for one thing. Folding the type into QuoteRecord would mix wire decoding with the display model. The callers already keep the two apart: they parse into one type and then call updateFromQuote. A plain rename keeps that split.

The rename must be behaviour-neutral, so I will leave the odd bits alone. The `new SpriteRecord()` whose result is discarded before firstRec is fetched stays in place, under the new name. The pattern of allocating arr[i] and immediately overwriting it with the cast element also stays, as do the casts out of the raw Vector. Cleaning those up would touch the allocation pattern, and that is not the point here. The class's own comments about readFrom and copyFrom testing the same presence bit apply unchanged. So does the note that recordSize and consumed are not copied.

Other places need checking too. QuoteTable uses the type in three parsing blocks, including the market-key check on element 0. TrendSyncer uses it in two do-loops. QuoteHost.onTradeQuotes uses a fully qualified name that a simple import search would miss, so it has to be edited by hand. Linkage.applyUpdate takes the type as a parameter. QuoteRecord.updateFromQuote and applyQuoteDiff probably declare it as a parameter too, so they need updating as well. Any further importer in the project must move over in the same step, or the build breaks. I also need to check for reflection or string-based class lookups, although none are likely.

For tests, PacketRoundTripTest already exercises readFrom on a serialized stream: it checks that "螺纹钢" decodes from tile.dataA and that the result feeds QuoteRecord.updateFromQuote. Those tests should pass unchanged apart from the type name. That is the assertion that matters: identical decoding and conversion under the new name. A compile of the whole project confirms that no stale reference remains.